The record form data use case, which loads what the create and edit forms need, has fallen behind the repository and model APIs it depends on. The form type cases, the default-values call, the display-value helper and the record-type lookup no longer line up. Edit forms also fetch the record without the object's fields, and look up the layout by the record's id rather than its record type. By default they read from the cache only, so a form opened before its data is cached cannot load. Create, edit and quick-action forms should all load the correct layout, picklists, record and default values.

Today the form entry point switches on six form types: RECORD_EDIT, GLOBAL_QUICK_ACTION_EDIT and QUICK_ACTION_EDIT go down the edit path, and RECORD_CREATE, QUICK_ACTION_CREATE and GLOBAL_QUICK_ACTION_CREATE go down the create path. The code I'm adapting to works with four cases: EDIT, QUICK_ACTION_UPDATE, CREATE and QUICK_ACTION_CREATE. So the branches collapse to two cases each. There is no longer a separate global quick action flavour to handle.

The edit path queries the record with a bare GenericRecord.Query for the object type, so only a default set of fields comes back. Before building that query I fetch the object's fields from the metadata repository with the same strategy, then add every key to the query, so the form has values for whatever the layout shows. The stream is mapped through success and error mappers and then first() is called on it. I define those mappers in this class. The success mapper wraps the Record in a small RecordRequestStatusData holder. The error mapper simply rethrows, so a failed load surfaces as an exception from first() rather than as a silent empty state. The default strategy moves from CacheOnly to CacheFirst, so a record or layout that isn't cached yet can still be fetched.

For the layout I write a private extension on MetadataRepository that returns a flow of RecordLayoutData, which pairs the layout with the object's picklists. If a quick action name is present and the form is QUICK_ACTION_CREATE or QUICK_ACTION_UPDATE, it uses the action's field list. Otherwise it asks for the Full layout, in Create mode for CREATE and Edit mode for anything else, including a null form type. A quick action form with no action name therefore falls back to the full object layout, not an error. On the edit path the layout key becomes the record's recordTypeId value rather than its id. A layout depends on the record type, and passing the id gives the wrong key. A record with no record type passes null, which the metadata calls presumably treat as the default type; that still needs a check. The existing comment still speaks of the record's id.

Several calls need adjusting. The metadata fallback for default values now calls getRecord and reads defaultValues instead of fieldValues. The null-versus-empty rule and the overwrite check stay as they are. Reference display values use getDisplayValue as an extension on the record. The record type lookup calls the use case directly with the identity and fetch strategy. This drops the empty-string fallback for a missing new record id that the older method needed. The default record's fields are typed loosely, so before passing them to the nil-display-value reference update I keep only the entries that are FieldValue instances.

I also add a helper, filterEditableFields, which keeps a field only if its value is a FieldValue and the object describes it as updateable. Fields the object info doesn't know are dropped, not kept by default. I considered filtering inline wherever fields are collected. A single helper keeps that rule in one place.

Tests should pin down several things. The edit query asks for every object field. The edit layout is requested with the record type id, not the record id. A quick action form with an action name gets the action layout, and one without a name gets the full layout. CREATE asks for Create mode and the other form types ask for Edit mode. The default strategy is CacheFirst. A record stream error propagates out of the call. A type outside the handled cases still throws IllegalArgumentException. The default-values fallback still runs only for a null result with overwrite false.